The explosion and spark sprites that Effect draws are read as static fields on Game. Elsewhere in the codebase the image, lookup and layout helpers are being gathered into one holder instead of sitting on Game, World and ScreenLayout. Effect should take its sprite sheets from that same place. The goal is one consistent home for loaded images, so the old references on Game can go away without breaking how effects render.

Effect.draw picks a sprite sheet based on kind. It compares kind against 0 and then against var[1] through var[5]. Then it calls sg.drawRegion with a source region computed from frame and the var table. Every branch reads its image from a static on Game: explosionA, explosionB, sparkA, sparkB, sparkC and sparkD. Other classes are already moving their references to Images and Actor. AutoTask now uses Images.findCreature, Entry uses Images.entries and Images.findById, and GameScreen uses Images.viewX and setViewSize. Game is being taken apart, so these six fields probably need to live on Images now, and Effect has to point there.

I only change the class qualifier. The region arithmetic stays exactly as it is: frame * var[3], frame << var[3], the x + var[6] and y + var[4] offsets, and the last anchor argument. The branch order stays too, so the chain still falls through and draws nothing for an unmatched kind. A plain qualifier swap is better than passing images into Effect or caching them per instance. The sheets are global and loaded once, and the other files follow the same static-holder pattern.

I still need to confirm that Images declares all six fields with the same types and names. I also need to check that they are filled before the first draw call, or else every effect branch would get a null image. A quick check is to render each kind value and compare the output with the earlier behaviour. Searching for leftover Game.explosion and Game.spark references should come back empty.